The dependency module for the creator's change-card info page has a name that does not match the rest of the feature. The controller, reducer, gateway, form-info getter and renderer factory all use the ChangeCardForCreator prefix, but the module does not. This makes the module harder to find, and it reads as if it belongs to a different flow. The module should carry the same ForCreator naming. Every generated factory that builds the page's graph must then accept it under that name, and the controller, reducer and form info must still come out exactly as they do today.

Today `ChangeCardInfoControllerFactory` holds a `ChangeCardInfoModule` along with four providers: base controller dependencies, the form-info getter, the cached thread pool dispatcher, and the reducer. Its static `create` takes the module and those providers. `provideInfoController` calls `component.provideController` with base dependencies, form info, dispatcher and reducer, in that order. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws. The class comment says the component wraps this factory in DoubleCheck so the module runs once.

The module class is being renamed to `ChangeCardForCreatorInfoModule` to match the rest of the feature. Every factory that names the old type in a field, constructor, `create` or static provide method stops compiling until it refers to the new one. In this factory that means the `component` field, the private constructor, `create`, and the first parameter of `provideInfoController`. The same edit applies to the presenter, form-info, interactor and gateway factories, which each take the module in the same way.

I could keep the old name alive as a thin subclass or alias so these factories stay untouched. That would leave two names for one module, which undoes the point of the rename. I could also rename the factory classes themselves to the ForCreator prefix. That widens the change to every caller of `ChangeCardInfoControllerFactory.create` and the other `create` methods for no functional gain. So I keep the factory class names and change only the module type they accept.

Behaviour must not move. The argument order into `provideController` stays base dependencies, form info, dispatcher, reducer, matching the doc comment. The null check stays. Nothing is cached in this factory, so the once-only guarantee still relies on the component's DoubleCheck wrapping. I need to check that the component and its builder pass the renamed module into each `create`. The fragment injector for `ChangeCardForCreatorInfoFragment` is also moving to Dagger's `MembersInjector` with a controller provider and an `injectMembers` that calls `injectController`. How the component builds and uses that injector probably needs a look alongside the rename, though I have not traced it yet.

A test should build the component and check three things: the fragment receives a non-null controller, and the presenter and the controller share one reducer instance, as the presenter factory's comment promises. A direct test of `provideInfoController` with a stub module should confirm the four arguments reach `provideController` in the documented order. It should also confirm that a null return throws.